The adapters and screens are full of redundant casts on findViewById results, and some adapters fetch a LayoutInflater from the system service every time a new row is built. This clutters the code and triggers redundant-cast warnings. I want this cleaned up with no change in behaviour.

In MediaGridAdapter's getView, when convertView is null, the code gets a LayoutInflater through context.getSystemService(LAYOUT_INFLATER_SERVICE) for each new row. It then casts the thumbnail lookup to ImageView. The progress bar, tick and play button lookups already go without a cast, so the thumbnail cast is the odd one out. Because findViewById is generic, the target field's type is enough, and the cast adds nothing. The per-row service lookup is also wasteful. I will drop the local declaration so the row uses the adapter-level inflater. I still need to check that a field named inflater exists and is set up in the constructor. If it isn't, I have to add it, or this won't compile.

I am applying the same cleanup across the other files. FileDateAdapter and FileTypeAdapter get the same treatment, and the remaining adapters, fragments and the startup activity lose their view casts. MessageAdapter also casts formatter.parse to Date, which is redundant. AppListAdapter has an unused ListView local and import that I will remove. One edge case to watch is where a cast picks a narrower type than the field's declared type. Without the cast, inference follows the field type, so the runtime check is against the field type rather than the narrower one. There is nothing new to unit-test. A compile and a quick look at the grid rows, with thumbnails, tick and play button all still showing, should be enough.